In the corporate list adapter, the code that renders each service's brief lines names its loop variable and helper parameter `test`. That reads like leftover scaffolding and hides what the value is. Rename it so the code says these are brief description strings, with no change to what users see.

The adapter clears the `ll_fuwu_contain_desc` container and loops over `item.brief`. For each entry it calls `addBriefItem`, which builds a small dot view and a `TextView` with a left margin, sets the text, then sets color `tv_666666`. Both the loop variable and the helper's parameter are called `test`. The name says nothing about the data and suggests debug code. I'm renaming both to `brief`, which matches the `briefs` array they come from. I'm not restructuring the helper, because the goal is readability only. The existing comment says `brief` must be non-null and the loop reads it without a check. I leave that assumption as it is, since handling a null there would change behavior and belongs in a separate change.

The parameter is private to `addBriefItem` and the loop variable is local, so nothing outside this method pair is affected. Inside the helper, the only use of the parameter is the `setText` call, and I update that too. There is no behavior to pin down with a new test. The rendered brief items should look exactly the same as before, and a successful build confirms the rename is complete.